This event handler, and several neighbouring classes, route routine calls through project-local wrappers: nav-controller lookup, null and parameter checks, uninitialized-property errors, and taking the first item of a list. Each of these already has a standard Kotlin runtime or AndroidX Navigation equivalent. The duplication adds indirection, and readers have to check that each wrapper really matches the library behaviour. I want the handler to call the standard library and AndroidX functions directly. Navigation targets, arguments, exception types and messages must stay exactly as they are now, so users see no change.

Right now the handler reacts to each UI event through a handful of local helpers. Navigation branches get their controller from Helpers.findNavController(fragment). The incentive-type and studentUserId branches guard their values with Helpers.checkNotNullParameter. The avatar and context paths use Helpers.checkNotNullExpressionValue. The adapter and downloadFileManager guards call Helpers.throwUninitializedPropertyAccessException, each followed by throw null. Selecting the first student uses CollectionUtils.first on viewModel.selectedStudents. Every one of these has the same name and arguments as a function in the standard runtime or in AndroidX Navigation, so the wrappers add nothing except a place where behaviour could drift.

The fix is to call the canonical functions directly. That means FragmentKt.findNavController for the controller, Intrinsics for the three check and throw helpers, and CollectionsKt.first for the list. The sibling classes are moving the same way. The score click listener drops Checks for Intrinsics. The incentives collector switches to FragmentKt and the kotlinx coroutine types. The record toggle listener replaces Checks.throwUninitialized with Intrinsics.throwUninitializedPropertyAccessException. I could make the wrappers delegate to the library and leave call sites alone, but that keeps the extra hop and still makes readers look up each helper. Direct calls also make the exception types obvious: NullPointerException from the parameter checks, UninitializedPropertyAccessException from the property guards, NoSuchElementException from first on an empty collection.

Call-site order stays as it is. Each branch still builds its Bundle, the argument-passing branches still call navController.getClass() as an early null check, and each still navigates with null NavOptions and Extras. The destinations are unchanged: destination_home, behaviorLiveFeedFragment with the incentiveType argument, and the report screen with studentUserId. The throw null lines after the uninitialized-property calls stay too, because the compiler still needs them after a call it cannot see always throws.

The main risk is semantic drift. If CollectionUtils.first did anything other than throw on an empty list, such as return null, then the "select first student" branch now behaves differently when selectedStudents is empty. Only the else branch reaches that call, so I need to confirm it cannot run with an empty list, or that it already threw before. The same check applies to Helpers.findNavController, which might have wrapped or caught the IllegalStateException from FragmentKt. The message strings "incentiveType", "studentUserId", "ivAvatar", "requireContext(...)", "adapter" and "downloadFileManager" stay word for word.

This file keeps importing app.util.Helpers. After the swap I need to check whether anything here still uses it, and whether other files still depend on these wrappers before anyone deletes them. CoroutineHelpers.launch is still called here with null, null and 3, while the incentives collector moves to BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. That launch probably deserves the same treatment, but it is separate from the helper swap.

Tests should fix the observable behaviour of each branch:
- NavigateHomeAction and ResetFormEvent navigate with an empty bundle.
- The three live-feed events put INCENTIVE_POSITIVE, INCENTIVE_REWARD and INCENTIVE_NEGATIVE under "incentiveType".
- LiveFeedSectionAction passes studentUserId as a string, and a null id throws before navigation happens.
- A null adapter or a missing downloadFileManager raises UninitializedPropertyAccessException naming that property.
- The first-student branch selects the head of selectedStudents.